In MaskTextWatcher, the constant that marks where the user types a character in the mask is called `systemCode`. The name does not say what it means, which makes the formatting logic hard to read. Give it a name that plainly describes its role in the mask.

MaskTextWatcher walks the mask string as the user types. A position holding '#' takes user input. Any other character is a literal that gets appended, or inserted before a character the user typed where the literal belongs. The '#' is held in a private companion constant named `systemCode`, and the check in afterTextChanged reads `mask[length] != systemCode`. That name suggests some internal code rather than a slot for user input. Renaming it to `placeholder` makes the two branches read naturally: append when the next mask char is not a placeholder, insert the literal when the previous one is not.

This is a pure rename. The value stays '#', and the comparisons, bounds and insert offsets stay as they are. I keep the constant private in the companion and update every reference in this class. Behaviour is unchanged, so existing tests, if any, should pass as they are. A formatting test such as "1234" becoming "123-4" is a useful guard for this.